Three of the payload builders that the CoAP and MQTT plug communicators call have names that do not match the commands they serve. The packet for transmitting an RF packet, for removing a device from the stick, and for setting the IR config is each built by a method whose name describes something else. This makes the communicators hard to read and to cross-check. The builders should be renamed after the commands they serve. Behaviour must stay the same.

Right now `transmitRfPacket` calls `buildPacketQuery`, `removeDeviceFromStick` calls `buildDeviceData`, and `setConfig` calls `buildIrSendPacket` on the `PayloadUtils` message builder. Read at the call site, each of those names suggests a different operation. So does `buildDeviceData`, which reads like a generic device-data payload even though it builds the remove request. My fix is a pure rename in `PayloadUtils`, to `buildSendRfPacket`, `buildRemoveDevice` and `buildSetConfig`, so each name mirrors its `PlugCommands` method. I'm keeping the signatures and bodies as they are, and I'm not adding wrapper methods, because wrappers would leave the misleading names around.

Both communicators must change together. In the CoAP one, the fixed 800 timeout and the null-packet check that reports 100 stay as they are. In the MQTT one, `removeDeviceFromStick` still passes a possibly-null packet straight to `sendRequest`. I'm not touching that here. Any other callers of the old names still need a look, probably with a project-wide search. Tests should pin down that the payloads are unchanged, for example that `hasResponse` 1 still produces `hasResp` 2000 and other values produce 0.